The consumer of this publisher buffer can occasionally fall asleep while an element is already sitting in the queue. A publish that lands just as the consumer decides to wait is then not delivered until something else wakes it. Every offered element should wake an idle consumer, so no publication is delayed or stranded.

Right now the producer offers to `queue` and then reads the `empty` flag, signalling only if it is set. Under `takeLock`, the consumer first computes `queue.isEmpty()` and only afterwards stores the result in `empty`. That order leaves a gap. The consumer sees an empty queue. The producer then offers, reads `empty` while it is still false, and skips the signal. The consumer then sets `empty` to true and waits, with an element queued. The recheck comment promises that this window is closed, but with this order it is not.

The fix is to publish intent first: set `empty` to true, then recheck the queue, then store the real result. If the offer came before the recheck, the consumer sees the element and does not sleep. If it came after, the producer is guaranteed to see the flag set and signal through the same lock, which it cannot do until the consumer is waiting. Doing the set before the check is cheaper than moving the producer's offer under the lock. The producer-side comment also needs to say the flag is set before the recheck, not after. A test should probably stress many offers against an idle consumer and assert that each one is consumed within a bounded time.